The DNS-tunnel test in the accounts tests doesn't really test what a user does. It opens the settings by tapping, then plays the Android system by hand: it fakes the VPN consent result, builds and delivers the service itself, checks for a stopped service and destroys it. Real wiring mistakes between the screen, the consent and the service can slip through. The "probe gets no answer" case is only checked at service level, so the message the user sees is never checked. I want the whole flow driven by remote keys alone, including what the user sees when the chosen DNS never answers.

Today dnsTunnelStartsFromSettingsAndStops sets the doh.url property and reaches "DNS seguro / VPN" through the tap helper. Then it does the system's work inline. It pulls the pending intent from ShadowActivity, sets ShadowVpnService's prepare result to null, feeds RESULT_OK back into the activity, builds DnsTunnel with Robolectric.buildService and hands it over with NetKit.deliver. On disconnect it checks getNextStoppedService and calls service.destroy itself. Every step the app relies on the platform for is scripted by the test. So the test proves the pieces work when assembled by hand, not that the app asks the system for the right things.

The host is taking over that role. TvHost will answer the VPN consent with the user's OK and start and stop the services the app asks for, keeping one per class as the system does. It will also hand out the TUN interface. DnsTunnel then calls establish() on its Builder directly rather than passing the builder to TunDevice.establish, probably so the host's builder hook can supply the device. That part still needs a look. With that in place the test can shrink to key presses and reads of the screen. I prefer this to a shared helper for the manual steps: a helper would still bypass the path from the activity to the system, which is exactly what is untested.

The navigation becomes literal keys from home. UP reaches the header, then RIGHT along to the settings and CENTER, DOWN to Rede, RIGHT and CENTER on "DNS seguro / VPN", then DOWN and CENTER on Google Public DNS. That sequence is brittle if the header or menu order changes, but it is what a user presses, and a failure there is worth seeing. Because the host now advances time while it plays the system, NetKit.await, which only polls, no longer fits. I add a small until(tv, condition) that calls tv.waitSeconds(0.1) up to 100 times, about 10 seconds at most, and returns the final state of the condition.

After connecting, the test checks the status line and the check mark on Google Public DNS in the dialog. It then moves DOWN four times onto Desconectar and presses CENTER. It checks for "Desconectado" and waits for TunDevice.last.closed. I drop the explicit stopped-service and destroy assertions, since the host now performs those.

NetworkTest's tunnelWhoseProbeGetsNoAnswerEnds moves into this flow rather than staying at service level. I remove "example.com" from TvHost.doh.names and press CENTER again, which starts a tunnel through whichever entry then has focus. The test waits until the device closes, then asserts that the latest toast reads exactly "Sem resposta de Cloudflare. Escolha outro DNS ou tente novamente.", that the dialog shows "Desconectado" and that DnsTunnel.tunnelActive is false. The name is restored in a finally block so other tests still get answers. Whether the app already raises that toast when the probe fails, and whether focus really lands on Cloudflare after disconnecting, both still need a look. The assertion on the provider name depends on it.

Imports follow. Activity, Robolectric, ServiceController, ShadowActivity and ShadowVpnService leave this file. InetAddress, List, BooleanSupplier and ShadowToast come in. The removed NetworkTest case may leave unused imports there, which I should check. The test should pin down three things: the connected status from keys alone, a clean disconnect with the device closed, and the no-answer path ending in the user-visible message with the tunnel down.